The Adyen drop-in failure path still relies on names whose purpose is unclear. PaymentFailureHandler goes through a base class called DropInServiceBase, encodes the failure with an opaque helper, o_2.i, and builds the result as com.adyen.checkout.dropin.a_2.b_2. It also casts to AdyenPaymentError.ErrorType. Nobody can tell what these do, and they no longer match the rest of the payment code, which uses Adyen's public drop-in API. The failure path should use that same public service and result types and the same error encoding, and should behave as it does today.

Today invoke takes a TextSource, an error kind and an optional detail string. It null-checks the first two, logs them, and resolves the text into a plain message through the service. It wraps everything in AdyenPaymentError, encodes the error through o_2.i, and sends an error result with a null first argument and true as the last argument. The cause of the problem is not the behaviour. It is that the service now extends DropInService rather than DropInServiceBase, so the old types and helpers no longer line up.

I'll type the service as DropInService and send DropInServiceResult.Error(null, errorJson, true). The arguments and their order stay the same. For the encoding I'll call the shared encodeErrorDescription through DropInResultKt. That is the same helper the service uses for its own error results, and decodeErrorDescription reads its output on the analytics side. If I encoded the error here in some other way, the decoder probably couldn't read it back. The error kind becomes AdyenPaymentError.Status, and that name needs a check against the AdyenPaymentError class. The service's code probably calls this handler by the name handleFailure, so I'll add a typed handleFailure that forwards to invoke. The detail string stays unchecked, so a null detail still goes into the error as null.

A test should send a failure through handleFailure and confirm that exactly one DropInServiceResult.Error reaches the service. That result should have a null first argument and true as its last. Decoding its description should give back an error with the resolved message, the given status and the detail, including when the detail is null.